When a user leaves the app and comes back to the origins and classes screen, the spacing between list items gets larger each time the list data is delivered again. Returning to the app should leave the list looking the same as it did on the first visit.

In its onChanged handling, TorteNexObserver replaces the adapter's items, notifies the adapter, and then calls addItemDecoration with a new SpacingDecoration on rvContent. It never removes the decorations added by earlier emissions, and the existing comment says so. A RecyclerView applies every decoration it holds, so each re-emission adds more offset. Coming back to the app probably causes a fresh emission, which is why the spacing grows.

Adding the decoration only once is not enough, because SpacingDecoration takes it.size() and the item count can change between emissions. So before adding the new decoration I clear every existing one from rvContent by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. This assumes rvContent has no other decorations that need to stay, and I still need to check that. The test goes through pause, stop, restart and resume. It should check that an observer is active again, that exactly one decoration is attached, and that all 14 items are still present. Observer registration is probably handled in the fragment, which needs a look.